The base list adapter and the analytics event model still live in the app's common packages, so every screen that reports a click or impression is tied to those old locations. We want the shared adapter to come from the shared "gear" common package and the event model to come from a dedicated event package, and every caller moved over in one pass. Callers include the public timeline adapter, the stock followers screens, margin, warrant and new-stock lists, and status cards. The event ids, properties and when each event fires must stay exactly as they are, so analytics reports do not shift.

Today PublicTimelineAdapter extends BaseGroupAdapter from com.sollenex.android.common.adapter. It builds its analytics payloads with SNBEvent from com.sollenex.android.common.model. Each tracking point creates an event with a category of 1100 and an action code. It then adds string properties such as status_id, dan_id, url, category_id, recommend_strategy_id or promotion_id, and passes the event to EventTracker.getInstance().track. The action codes are 10 for news clicks, 31 for interviews, 41 and 42 for promoted status impressions and clicks, 43 for status clicks, 47 for feedback, and 21 and 22 for ad impressions and clicks.

The need is structural, not behavioural. The adapter base class and the event model are moving out of the app's common packages. The adapter goes to com.sollenex.gear.common and the event type becomes TrackEvent in com.sollenex.android.event. Every file that imports the old names has to follow, or it stops compiling once the old classes go. The same move touches StockFollowersAdapter, StockFollowersActivity, MarginTradingListActivity, StatusCardHashTag, WarrantListActivity, StockDetailDataBar, NewStockCalendarActivity and HgtAhStockRankMoreListActivity, plus further files.

I could keep SNBEvent as a thin subclass or wrapper of TrackEvent, so most callers would not need edits. Java has no type alias, though, and two names for one concept invite drift: new code would keep using the legacy name. A direct rename of the type and its imports is mechanical, easy to review, and leaves one obvious class to use. That only works if TrackEvent keeps the same two-int constructor and an addProperty(String, String) method. I still need to confirm that in the event package. The same applies to the moved BaseGroupAdapter. This file relies on its generic parameter, getContext() and notifyDataSetChanged(), so those have to exist with the same meaning in the gear version.

Several things must not change along the way. Every category and action pair stays as it is, including 1100/47 being reported both for status feedback and for ad feedback. Every property key and the String.valueOf conversions stay the same too. The timing stays: promoted-status and ad impressions still fire on every bind, news clicks are tracked even without a target, and markRead still does not force a redraw. I am only changing type names, so the surrounding control flow stays untouched.

Other callers are less uniform. StockFollowersAdapter calls trackEvent rather than track, and StockFollowersActivity calls EventTracker.a().a(event). It is unclear why those names differ, and both still need a look to confirm they accept the new type. WarrantListActivity names its local variable snbEvent. I will leave that name alone, since renaming it adds noise without changing anything. Any remaining references to the old packages in the other affected files, and in build dependencies on the gear module, also need checking.

A test should pin down that each tracking point still reports the same category, action and property map as before. A fake EventTracker that records events would do it. Bind a promoted status and an ad row, then trigger news, interview, status, promotion and feedback clicks, and assert the captured ids and keys. Beyond that, a clean compile of the whole app with the old classes deleted shows nothing still points at the legacy locations.